Some code in World is more awkward than it needs to be. Each call to scroll builds a throwaway array of three floats just to wrap the parallax layer offsets. The static add helper for fire obstacles returns the new obstacle, but nothing appears to use that value. I want both pieces simpler and easier to read, with exactly the same scrolling and obstacle behaviour.

Right now scroll puts the three shifted layer positions into a new float array: layer1x minus dx times 0.1, layer2x minus dx times 0.3, layer3x minus dx times 0.6. It loops over the array, adds 1024 to any entry at or below -1024, and then copies the values back into the fields. That means an allocation every frame and a loop with indices, all for a single conditional per layer. I'll pull the rule out into a small static helper that takes one offset and returns it wrapped, and call it once per layer. The test stays `<= -1024` and the step stays 1024. Like the old code, it wraps only once per call, so a very large dx could still leave a layer past -1024, exactly as before. The newlayerNx values are still taken as the wrapped value plus 1024.

The add helper for FireObstacle returns the obstacle it creates. Its callers probably ignore that value, so I'll make it void. I still need to check every call site to be sure none of them reads it. A test should confirm the layer offsets and the next-layer offsets match the old results across the -1024 boundary, including exactly at -1024.